The hip position that a player types into the view tuning screen does not move the gun held in first person. Entering a sideways offset there leaves the viewmodel where it was, so the tuning screen looks like it works but has no visible effect on the held gun. The values entered for the hip position should shift the first-person gun as it is drawn. An offset of 0.5 sideways should move the drawn gun by exactly that amount. That way players can actually place their weapon where they want it on screen.

Today the gun's registered builtin item renderer, GunItemRendererWrapper, takes the incoming PoseStack and submits the bedrock model's custom geometry, the muzzle flash and the animation particles at that pose. It never reads the view tuning values. Whatever the player types into ViewTuningScreen therefore stays in config and never reaches the first-person draw. The fix belongs in the renderer's first-person branch. There I want to run the current pose through ViewmodelPosition.apply, passing the client aiming progress for the current partial tick and RefitTransform's opening progress so the hip offset can blend out while aiming or refitting. The tuning offsets are made for the bedrock model's mirrored x and y. So I apply them inside a scaling(-1, -1, 1) conjugation and write the result back into the pose. I push before this and pop in the finally block, so the caller's PoseStack is not changed afterwards. Other display contexts skip the adjustment entirely.

The other way would be to offset the camera or the hand in a render event. That would also move the arm and would not line up with how the muzzle flash and particles read the pose. Changing the pose inside the wrapper, before `at` is copied, means everything that is submitted afterwards follows the tuned position.

For the test, I want to drive the real path end to end. I start a game with the test pack's rifle display loaded and give the player the rifle. Then I record the x translation (m30) of the first CustomGeometrySubmit that the registered renderer produces for FIRST_PERSON_RIGHT_HAND into a fresh SubmitNodeStorage. Next I open the tuning screen, set the first EditBox to "0.5", and check that m30 has grown by 0.5 within a small tolerance. This pins the sign convention through the mirroring as well as the fact that the value takes effect immediately. To reuse the rifle setup, NativeMuzzleEffectsTest.startWithRifleDisplay has to become public and static and take the game dir as an argument, and its callers need updating. The test also needs EntityKineticBulletTest.gun. In the finally block I clear the screen and reset the Fabric game dir so later tests are not affected.

One edge case is that with the default values and no aiming, the identity offset must leave the existing rendering unchanged. I should check that ViewmodelPosition behaves that way when the config is empty.